The delete zone's drop handling has fallen out of step with the rest of the launcher. The widget, folder and uninstall classes and methods it calls have been renamed or reworked, and the old UserFolderInfo folder type is probably folded into FolderInfo. Dropping a shortcut, widget or folder on the delete zone should still work as before. A shortcut whose activity resolves goes to uninstall. A widget loses its view and its database row, and its id is released. A folder is removed and deleted from the model.

Today the drop handler branches on the item's type. For a shortcut whose intent resolves to an activity, it marks the workspace for rearranging and calls the launcher's uninstallApplication. For a LauncherAppWidgetInfo, it calls the static Launcher.removeAppWidget and deletes the row through the model. When an app widget host exists, it also starts a DeleteAppWidgetThread to release the widget id. For a UserFolderInfo, it calls the instance method removeFolder and deletes the item. For any other FolderInfo, it calls deleteFolder. The surrounding launcher now uses other names. Widgets are LauncherWidgetInfo, which the new LauncherCallbacks interface refers to, and folders are keyed as FolderInfo. So this file has to follow those names or it will not build against them.

I keep every branch doing the same job and only point it at the current entry points. Uninstall goes through uninstallShortcut. The widget view is dropped through the static clearWidgetHostView. The folder branch now matches FolderInfo and calls the static Launcher.removeFolderInfo before model.deleteItem. The thread still receives the widget info, and the id is still released only when getAppWidgetHost returns non-null. I still need to check that DeleteAppWidgetThread's constructor takes the renamed widget type.

There is one catch. Once the folder branch tests FolderInfo, the final branch also tests FolderInfo, so its confirmDeleteFolder call can never be reached. That branch needs a look, either by narrowing the earlier test or by deciding which behaviour a folder drop should have. I should not just leave it as is. Tests should pin down several things. A resolving shortcut triggers uninstall. A dropped widget is deleted from the model, and its id is released only when a host exists. A dropped folder is removed and deleted.